The network speed graph screen is hard to read because its chart code uses terse local names such as ds, sdown, sup, dDown and dUp for the download and upload series. Anyone changing how samples are added, trimmed or shifted has to keep working out which series is which and whether a variable is a freshly built data set or one fetched back from the chart data. The names should say plainly which series each one holds. The chart's colours, styling, 70-sample window, initial zero padding and per-sample updates must behave exactly as they do now.

The activity touches its two chart series in three places. createDataSet(isDownload) starts a LineDataSet with a single (0, 0) entry, labels it "Download" or "Upload", picks the matching theme colour from colorDownload or colorUpload, and sets a run of styling fields before returning it under the name ds. onCreate builds a LineData, creates the two sets as dDown and dUp, adds each to the data, sets the visible range to a WINDOW of 70, then pulls the series back out as sdown and sup and pads each with 70 zero entries placed at the current series size. appendSpeedSample fetches sdown and sup again, drops the oldest entry and shifts every remaining x value left by one once a series holds more than 70 entries, then appends the new download and upload values at the trimmed size.

The trouble is only the names. "sup" reads like a word rather than "upload series", "ds" says nothing about what the set is, and dDown sits next to sdown in the same method while meaning a different step of the same object's life. The code does nothing wrong; it is just slow to follow, and the duplicated trim-and-shift blocks make an easy place to edit one series and mistake it for the other. The same cleanup pass gives vaguely named fields elsewhere clearer names too, such as hostType in CallbackRegistry and kind in HistoryObserver.

I am going to rename locals and nothing else: ds becomes dataSet, sdown and sup become downloadSeries and uploadSeries in both appendSpeedSample and onCreate, and dDown and dUp become downloadSet and uploadSet. I considered folding the two identical trim-and-shift blocks into a helper, or using one shared index constant everywhere, since the code already hints at it with SERIES_INDEX_DOWNLOAD for the download series while the upload series uses a literal 1 and onCreate uses literal 0 and 1. Either would change structure in a pass meant to be behaviour-neutral, so I am leaving the control flow, indices and the two separate WINDOW declarations exactly as they are.

The one thing to watch is scope. In onCreate the freshly created sets and the ones read back through data.d(0) and data.d(1) live in the same block, so they need distinct names; keeping the "Set" and "Series" suffixes apart avoids a redeclaration and still makes it clear that the second pair is a lookup. Both pairs probably refer to the same objects, but I am not relying on that, because the lookups stay in place. Within appendSpeedSample the inner names first, vals and entry are reused in both blocks but each is scoped to its own if, so nothing there collides.

Nothing outside this file refers to these locals, so no callers change. The styling calls on the set (m, o, n and the field writes f, E, t, w, F, u, x) keep their unclear names; I am not guessing what they mean, only renaming the variable they are called on.

A test should pin down that behaviour is unchanged: after onCreate each series holds its initial entry plus 70 zero entries, with x values running up from 0; appending a sample once a series is over the window removes the first entry, shifts the rest down by one and places the new value at the trimmed size; the download value lands in the series at SERIES_INDEX_DOWNLOAD and the upload value in series 1; and each series keeps its theme colour and label.